The bank list curator for the banks screen no longer compiles against the current payment option model. It passes constructor argument names that `PaymentOption` does not use, and it passes `bank.id` where the model and the image option expect a `Long`. It also depends on the `ListUtils` and `StringUtils` helpers, even though the Kotlin standard library does the same jobs. The curator should build the same netbanking and bank-transfer rows, featured and non-featured sections, and search results as before, and it should compile cleanly against the model the other curators now use.

Today `BankViewListCurator` builds `PaymentOption` rows using argument names like `iconUrl`, `subTitle`, `subTitleColor`, `descriptionColor`, `tag`, `isEnabled`, `type`, `data`, `actionKey` and `showChevron`. The retry and multiple-eligible curators are being moved to one set of names: `imageUrl`, `subtitle`, `subtitleColour`, `descriptionColour`, `status`, `optionType`, `refreshingLoader`, `action`, `optionObject` and `rightIcon`. The model also takes a `Long` id, and those curators call `toLong()` on their ids. This file still uses the old names, so it is out of step, and `bank.id` is passed as-is both to `PaymentOption` and to `ImageWithDescription`.

I'll map each old argument to its new name and keep the meaning the same. `status` stays `bank.status == 1`, `optionType` gets the bank type, `action` stays `SELECT_ACTION`, `optionObject` carries the bank, and `rightIcon` is null. `refreshingLoader` is false, as the multiple-eligible curator sets it. Nothing maps to the old `tag` or `showChevron`, so I drop them rather than invent a replacement. Converting the id with `toLong()` at the call site is less work than widening the bank model's id type, which other code probably reads too.

The helper calls become standard library calls. `ListUtils.toList(list)` becomes `list.toList()`, a read-only copy. The search check becomes `name.lowercase(Locale.getDefault()).contains(searchQuery, false)`. That keeps the existing lowercasing and passes `ignoreCase = false`. I should check how `StringUtils.contains` treated a null or empty query. An empty query matches everything with the standard `contains`, which is probably what the search expects. If `searchQuery` can be null, the types will complain and that needs a look.

Tests should check that a netbanking list still puts featured banks before non-featured ones. Each option row should carry the bank as its `optionObject`, with `status` true only when the bank's status is 1. Searching should return only banks whose lowercased name contains the query. The adapter and the view holders that read these fields also need checking against the new names.